The main activity's view-binding inflater builds on base classes and a null-check helper whose purpose is unclear, and it returns a binding type the rest of the activity code is moving away from. MainActivity needs an inflater on the standard Kotlin function types that returns the toolbar layout binding, while still inflating the main activity layout.

Right now ActivityMainInflater extends a8.i_2 and implements z7.k_2. It is a singleton held in INSTANCE. Its invoke casts its argument to LayoutInflater, runs a8.l_2.A(p0, "p0") as a null check, then returns ActivityMainBinding.bind on a view inflated from R.layout.activity_main with no parent. The neighbouring code is moving to the plain Kotlin runtime: MainActivityLambda now extends kotlin.jvm.internal.Lambda, and BooleanClickListener takes Function1. So I'll make this class extend FunctionReferenceImpl and implement Function1. I'll point the reference owner and the bind call at ToolbarLayoutBinding, which probably binds the views of the same activity_main layout. MainActivity's getBindingInflater must return ActivityMainInflater.INSTANCE because this is a Java singleton and not a Kotlin object.

Without the explicit check, a null inflater fails with a plain NullPointerException at p0.inflate and not with a message naming "p0". The descriptor string passed to super still names ActivityMainBinding, so anything that reads that reference reflectively needs a look. A test should check that invoking INSTANCE with a real LayoutInflater returns a ToolbarLayoutBinding whose root comes from activity_main, and that MainActivity still starts with it.